Getting the current time through CalendarDate is misleading today. The static factory is called `builder()`, but it returns a finished date for the present moment in the device's time zone. The call reads as if it returns something still to be configured. It should be renamed so call sites clearly say "now", with no change in behaviour.

`CalendarDate.builder()` simply constructs a CalendarDate from `System.currentTimeMillis()` and `TimeZone.getDefault()`, and its own doc comment says "Now, in the device's time zone." Callers chain `zone(TimeZones.UTC)` and field setters onto the result. These include SessionStrategy's weekday, day-number and start-of-day logic, plus AdNetworkMetrics' daily and hourly period keys. A reader could easily take that chain for a builder pattern ending in some build step. Renaming the method to `now()` matches what it returns and what the comment already states. I am not adding a deprecated alias; keeping both names would leave the confusing one in use.

Because this is a pure rename, every call site has to move with it. That includes the tests in this file, `strategyWithSession` and the day-off check, and PublicHelpersTest. Nothing about time zones or the arithmetic changes. The existing tests should still pass unchanged in meaning. Beyond compiling, there is no new behaviour to pin down.